The guest sign-in flow in DeeplinkRepo talks to the MoEngage SDK through single-letter calls such as MoEHelper.a(...).g(...) and PayloadBuilder.g/a. These are unreadable and probably break when the SDK dependency is updated. The login tracking should use the SDK's documented public API while sending exactly the same user id, attributes and "Sign In App" event as today.

After a guest login, the code sets the logged-in preference and sends a tracker event. It then calls MoEHelper.a(context).g(bean.userId), sets the Firebase user id, and builds a PayloadBuilder with three string attributes using .g. Those attributes are "First Signin" (inverted from isExistingUser), "Signin Mode" = "guest" and "Platform" = "ANDROID". It sends the payload with .i("Sign In App", properties.a()). The short names are unclear and do not match the SDK's public surface. From the shapes of the calls, I read them as getInstance, setUniqueId, putAttrString, build and trackEvent, so I am mapping each call to those names one for one.

I am keeping the inverted "First Signin" logic and the other values unchanged, so analytics stay continuous. Other places in the project probably use the same short calls, and the SDK version in the build file probably needs updating, so both need a look. A test should mock MoEHelper and check two things: setUniqueId receives bean.userId, and trackEvent gets "Sign In App" with the three attributes, including "false" for an existing user.